The editor screen no longer builds against the current poster data model and the drag-and-drop library. Its poster-name and poster-id accessors and its drag-start settings fail to compile. It should build again and behave as before: the same page key for new works, and layer dragging that starts on move or long press.

For a new work, `EditScreen` builds `pageKey` by calling `selectedPosterData.getPName()` and `getPId()`. The poster data type probably exposes these as Kotlin properties now, so from Kotlin the explicit getter calls no longer resolve and I should read `pName` and `pId` directly. That keeps the key as poster name plus id plus `R.string.dash` plus `currentDate`. If either value is null, the string concatenation behaves the same as before. I'll leave the reopened-work branch alone, since `workDetails.getPageKey()` still resolves.

The layers list sets `isInitiateOnMove` and `isInitiateOnLongPress` on `RecyclerViewDragDropManager` using property syntax. Kotlin only creates that property when a matching getter exists, and the library probably has just the setters. Calling `setInitiateOnMove(true)` and `setInitiateOnLongPress(true)` directly avoids relying on a synthetic property. A check should confirm that the key for a new work keeps its format and that dragging a layer still starts on both move and long press.